IconAnimator still reads the "icon_animation_count" remote setting through the old ConfigManager entry point. The rest of the ad mediation code is moving to the configurations library's current access point, so this class needs to read the same setting that way, with its behaviour unchanged.

Today getRepeatLimit asks ConfigManager.getInstance().getValue for "icon_animation_count". An empty or missing value gives 3, and any other value goes through Integer.parseInt. The other classes being migrated read remote values through ConfigurationHolder.getRepository().getString: DirectAdLoader, DiscoveryPageActivity, AdUtils, FbAdRevenueSyncService and OfferSyncTask. I will do the same here, swapping the ConfigManager import for ConfigurationHolder. That keeps one access path across the module instead of leaving a caller on the old API.

Only the lookup changes. The empty-string check, the default of 3 and parseInt all stay as they are. A non-numeric value still throws NumberFormatException, which I am not addressing here. I probably need to check that getString on the repository returns null or an empty string for an absent key, since TextUtils.isEmpty handles both. A test should cover an absent key returning 3 and a numeric value parsing through.